Several methods across the flex-type and attribute code put a result into a local variable only to return it on the next line. Static analysis flags this pattern. Clean it up by returning the expression directly. The code gets shorter and the warnings go away, and behaviour must stay exactly the same.

In the FlexUOMDatatypeGuiHandler method that builds the onBlur JavaScript, the code assembles a call to PTC.lwc.helpers.trimAndValidateForNaN. It passes this, the resource key path for NUMERIC_VALUE_ERROR_MSG, and the regex of illegal characters. The whole string goes into onBlurJsAction and is returned straight away. That local adds nothing, and the same pattern appears in AttributeValueList, TypeDefinitionNameCache, AbstractVariableType, AttributeValueTree, AttributeDefinitionHelper, FlexType and WTSAttributeValueList. I am folding each one into a direct return and leaving the other steps, such as regExForLegalChar and errorMsg, alone. Those are built from several parts and read better when named.

The risk is low because only a temporary name goes away. The concatenation order and the quoting stay identical, so the produced JavaScript string must match character for character. A test should build the action for a given grouping and decimal character and compare it with the expected literal. The other methods should return the same values as before, including their null paths.